The login handling in OAuthManager keeps the parsed server reply in a local variable called `upod`. Nothing about that name says it is the login response. The same short name appears both in the emitter-based login flow and in the helper that turns an API reply into a completion or an error. That makes the branches on success, the "204" response code and the access token harder to follow and review. The code should read clearly, with a name that says the variable holds the login model. Behaviour, log output and error messages must not change in any way.

Today both login paths in OAuthManager call `response.body()` and store the result in a local named `upod`. One path is inside the subscribe flow that emits to `e`. The other is `handleApiResponse`, which takes a `CompletableEmitter`. The code then checks `upod.getSuccess()` against "true", ignoring case. On success it pulls the nested `com.norsato.components.model.login.Response` out to read the access token and user. On failure it logs "Server Response : " plus the success value. In the first path, it then either forwards a "204" response code as the error message or forwards the server's description. The logic is fine. The problem is that `upod` tells a reader nothing, and the name is unclear. Anyone reading these branches has to look back at the declared type, `UserLoginModel`, to know what they are dealing with.

I'll rename the local to `loginModel` in both places. It matches the type and reads naturally next to `res`, `rs` and `resd`, which hold the nested response. I'm leaving those three names alone for now, even though they are also terse. The surrounding comments and the `getResponse()` call already make clear what they are. Touching them would widen the change without much gain. I'm also not pulling the duplicated success-check logic into a shared helper. The two paths differ: only the first handles the "204" response code. Merging them would be a behaviour-level refactor, not a readability fix, and it is not what this task asks for.

The rename has to be complete within each method. That covers the null check, the `getSuccess()` comparison, the debug log, both `getResponse()` calls and the `getResponseCode()` uses in the error branch. A missed reference would not compile, so the compiler catches an incomplete rename. I need to make sure `loginModel` does not shadow or clash with any other local or field in those scopes. It is probably unused elsewhere in the class, but I'll check. The log strings and the error texts stay byte-for-byte the same. This includes "Access Token or UUID is null 8888" and the raw response code passed into the `Throwable`.

Similar cleanups belong in other classes where unclear locals hurt readability in the same way:
- `clmn` becomes `clinicList`.
- `meng` becomes `audioManager`.
- `count1` becomes `index`.
- `id` and `id2` become `email` and `socialUserId`.
- `intent1` becomes `splashIntent`.
- `unixTime1` and `unixTime2` become the vacation start and end times.

Each of those is also a pure local rename, with no change to the arguments passed or the conditions evaluated.

Since nothing observable changes, existing tests around login should pass untouched. If I add one, it should pin down the outcomes a rename could plausibly disturb. A reply with success "TRUE" should take the success branch. A non-true success with response code "204" should error with exactly "204". Any other failure should error with the server's description. A null body in `handleApiResponse` should emit no error.